Tapping the claim button in the daily first-charge view right after it opens, before the server reply has arrived, crashes the app because the reward data is still unset. A tap in that window should simply do nothing, and the view should keep working once the data loads.

The click listener reads dailyFirstChargeModelData straight away, calling getRewardList() and isReachStandard() on it to choose a toast or a claim action. The existing comment already says this field is only set by init(), and init() runs when the server reply comes in. So an early tap dereferences null and throws. The simplest fix is an early return from onClick when dailyFirstChargeModelData is null, and I'll update the comment to say the tap is ignored. I could disable the button until init() runs. That would also need a matching enable step, and I'd have to check where the button's state is set elsewhere. A guard is local and needs nothing else to change.

One edge case remains. getRewardList() could probably still return null after init(). The existing code treats it as an array via length, so I'll leave that alone. A test should tap before init() and expect no crash and no toast. It should also tap after init() and expect the usual branches, for example the "今天充值满%d金币就能领取啦" toast when the list is empty and the standard is not reached.